AppHelper implements several callbacks through types with unclear short names (x0.c_2, m.l_2, e0.b_2) and matching one-letter methods. Because of this, the class cannot be handed directly to the AndroidX ProfileInstaller as its diagnostics callback, the popup callbacks do not take AppCompat's real menu type, and deleteSpanAtSelection does not accept a platform InputConnection. AppHelper, and AdOverlayHelper alongside it, should work with the real library types so they plug straight into ProfileInstaller, AppCompat menus and the input method framework. Behaviour should not change.

Today AppHelper implements x0.c_2, whose methods are c(int, Serializable) and a no-argument h(). Both bodies are empty. The popup hooks b and n take an m.l_2 menu, and deleteSpanAtSelection takes an e0.b_2 as its first argument. These shapes line up with ProfileInstaller.DiagnosticsCallback, AppCompat's MenuBuilder and android.view.inputmethod.InputConnection. Under their current names, though, none of them can meet library code. I will implement DiagnosticsCallback directly. c becomes onResultReceived(int, Object), and h becomes onDiagnosticReceived(int code, Object data). Once the first method takes Object, the Serializable import is no longer used and can go.

I could keep x0.c_2 and add an adapter that wraps AppHelper for ProfileInstaller. That would keep two parallel interfaces alive for no gain, so I will switch the type itself. The same reasoning applies to the menu type. PopupImpl.host and setHost, AnchoredPopup.host and the AnchoredPopupImpl constructor all have to move to MenuBuilder together. The w_2 interface that declares b and n probably needs the same change, which I still need to confirm. AdOverlayHelper also implements x0.c_2, so it moves to DiagnosticsCallback in the same step. Its onDiagnosticReceived keeps its current log line, and its switch now lives in onResultReceived.

The bodies stay as they are. AppHelper's callbacks remain empty, and n still returns false. deleteSpanAtSelection keeps its guard: a null editable or a negative count returns false without touching the text. Callers of that method may need a look to be sure they pass an InputConnection. Tests should pin down three things. ProfileInstaller must accept both helpers as callbacks. The popups must build with a MenuBuilder host. And deleteSpanAtSelection must still return false and leave the text alone on invalid input.